The app's API endpoint URLs are hardcoded in many classes, and the literals use different hosts. The KnqzActivity poverty-family search still points at its own address. All requests should share one configurable API base, so the backend can change in one place and no screen keeps calling a stale host.

In KnqzActivity, the search request POSTs to a full hardcoded URL ending in /hyt_1.0/api/PovertyFamily/SearchPager. Other screens have the same problem with other hosts: JoinInOrgActivity, JoinOriActivity, RenwuFragment and the LoveList fragments. Some of those even build the address by string concatenation. Because each class carries its own host, a backend move means editing every file, and any one that gets missed keeps calling the old address. I'll route all of them through a single Apis.API_BASE constant in the ext package.

I'll build the path as API_BASE plus "/api/PovertyFamily/SearchPager". That means API_BASE has to end at the version segment (/hyt_1.0) with no trailing slash, and I still need to confirm that in the Apis definition. The image loads elsewhere already add their own "/" or expect the relative path to start with one, so that convention has to hold everywhere. The paging and list-clearing behaviour here does not change. A test should check that the built URL equals the old one when the base matches the old host.